Every caller that builds a ROI has to wrap the call in try/catch for ROIException. This holds even where the ROI cannot fail, such as a radius line whose ends are finite in the radial divider. The result is boilerplate that turns the exception into an InternalError. ROI failures should be reportable where they can be reported, without forcing dead handlers elsewhere.

In the radial divider's intersection cache, each segment builds a LineROI from the polar centre out to maxRadius at the segment angle. Because ROIException is checked, the construction sits in a try/catch. The catch can never run, since the ends are finite, and it rethrows as InternalError. When ROIException becomes a RuntimeException, that wrapper is pure noise. I drop it and build radiusLineROI directly. The following hollow.intersect call and the empty-result handling for segments that miss the ROI stay as they are.

Making ROIException unchecked is better than keeping it checked and adding more InternalError wrappers. Methods still declare it where they throw, and callers that can report it still catch it. DuplicateROIException moves under RuntimeException directly so that callers catch the two separately. I probably also need to check that any catch blocks relying on DuplicateROIException being a ROIException still catch it. For this site a test only needs to confirm that intersections per segment are unchanged.